When a share rule runs with common parameters, the data filter is built on the parameter's key and not on the business model dimension's own number. If the two differ, the query filters on the wrong field, or on a field that does not exist. Filters should use the dimension's real field number so the shared data is correct.

In ShareRuleEngineService, the common-parameter loop looks up origin.getBizModelDim(p.getKey()) only to check that it is not null. It then builds the QFilter from p.getKey(). The key is whatever the lookup accepts, and that is not necessarily the dimension's field number. getBizModelDim is probably able to resolve a dimension from more than one identifier, since elsewhere it is also called with f.getOriginDimFieldId(). So the filter field can be wrong even when the lookup succeeds. The fix is to keep the resolved IBizModelDim in a local and filter on dim.getNumber(). I would rather use what the model already resolved than normalise the keys in the parameter map. The null checks on the dimension and on the value stay the same. While I'm here, I'll drop the unused factorModel local in the grouping method.

A test should pass a common parameter whose key resolves to a dimension but is not that dimension's number. It should then check that the filter uses the dimension's number with the parameter's p2 value. It should also check that an unknown key adds no filter.